The test harness that starts the game the way the launcher does has two gaps. Tests cannot start a game whose admin config asks for particular combat policies. On the client dist, tests also have no way to press a physical key the way a player does. New client tests have to check that a key opens the right screen, such as P opening the party screen. Other tests need the server's combat behaviour shaped by policies the admin chose. The harness should support both, so tests keep going through the real config and input paths.

Today TestGame.start writes the module config with writeModules, loads mods through StandInLauncher for the given Dist, then builds and starts a MinecraftServer on the directory. Nothing lets a test say which combat policies the admin config requests. I add a second start overload that takes a set of CombatPolicy values. Its config follows the [combat_policies] section format: each policy's id is set to true under that header. I append that section to config/turtlecore-modules.toml after writeModules and before mods load, so the policies are read on the real load path. I am not passing them to the server directly, because that would skip the config parsing the feature depends on. The original start stays as it is. The new overload repeats its load-and-start steps rather than delegating, because the append has to land between writing the modules and loading mods. One edge case: an empty set still writes the bare section header. That should be harmless, but the config loader probably needs a quick check to confirm it.

For input, the key should go through the client's KeyboardHandler rather than through setting a KeyMapping's state directly. Going through the handler exercises the key mapping lookup, so a test proves that pressing P really reaches the OPEN_PARTY binding. The helper is static and sends a press and then a release to the in-process client's window handle, with scancode and modifiers both 0. It only makes sense on the client dist.

The tests to write follow from that. PartyScreenTest should press GLFW_KEY_P, tick once, and assert that the open screen is a PartyScreen. A combat test should start with a chosen policy set and check that the server behaves by it.